The welcome screen's binding exposes its logo image and progress spinner as imageViewLogo and progressBar, which differs from the names code that uses the binding expects for these views. The binding should expose them as imageLogo and progressLogo, so callers can reach the views by those names.

AbstractWelcomeBinding currently declares public final fields imageViewLogo (an AppCompatImageView) and progressBar (a ProgressBar), and the constructor assigns them straight from the same-named parameters. Code elsewhere probably refers to the logo views as imageLogo and progressLogo, so the field names are what need to change. I only rename the two public fields and keep the constructor's parameter names and order. That way, any subclass that passes views positionally into this constructor keeps compiling without edits. rootLayout, guidelineLeft, guidelineRight and messageText stay as they are.

Any code that still reads binding.imageViewLogo or binding.progressBar on this type will stop compiling, so I still need to search for those uses and update them. A check should confirm that imageLogo and progressLogo refer to the logo image and the spinner passed to the constructor, not to each other.